Two battery-automation cases lack tests, and their behaviour needs to be settled. First, when the enforcer pauses a rule and then cannot turn the plug back on, the pause message should tell the user that the plug is still off. Otherwise they may assume power was restored. Second, if the battery settings screen opens and the saved levels fail to load, flipping the enable switch must not write placeholder thresholds over the real ones stored at the server. Both need tests that reproduce the failure and pin down the expected outcome.

The enforcer tests in BatteryAutomationTest drive BatteryRuleEnforcer with a store, a DeviceRepository and a pluggedInNow callback. Every existing case assumes the plug commands succeed. What happens when the pause path tries to switch the plug back on and that command fails is untested. With a 90/20 rule, a reading of 95 while pluggedInNow reports true should probably make the enforcer cut power and then pause, because the phone still appears to be charging. Restoring the plug is the step I want to break.

For the test I need an ApiService whose "on" commands fail while everything else reaches the real service. The simplest way is a java.lang.reflect.Proxy over ApiService. It inspects the arguments for a CommandRequest and throws an IOException when the action is "on". Otherwise it invokes the real method and unwraps InvocationTargetException, so genuine errors keep their own type. I install the proxy in ServiceLocator only while constructing the DeviceRepository and restore the real one straight after. That relies on the repository taking the service at construction, which I still need to confirm. If it holds, only the enforcer sees the faulty service and the rule setup is untouched. The assertions are that store.enabled becomes false and that pausedReason contains "couldn't turn the plug back on, so it is still off". Checking the containing phrase rather than the whole message leaves room for the wording around it.

The second case concerns BatterySettingsViewModel. I store a disabled rule with levels 80 and 30 through the API. Then I clear the token so the view model's load fails, and wait for isLoading to clear. The state then holds defaults rather than the real levels. With the token restored, I call onEnabledChanged(true) and wait again. The rule read back must still be disabled with 80 and 30. That shows the switch did not save over levels it never loaded. Whether the view model refuses the save or reloads first is for the implementation to decide. The test only pins down what ends up stored.

Elsewhere the same failure theme is covered. PlugListTest checks that a refused toggle leaves the switch at its last confirmed state. An activator test checks that a second pairing does not report to the first one's callback. This file only adds the two battery cases and the imports they need.